The auto drag-and-drop tests build their insertion points from a track's device chain, but their helpers are still typed against the general MasterDeviceChain rather than the track-specific chain type that a track's device chain now has. The test helpers should accept and hold the track's own chain type, so the suite keeps compiling and exercising device-chain insertion points on tracks.

Right now listDataSourcesAndInsertionPointsForTrack stores track.getDeviceChain() in a MasterDeviceChain local and passes it to listDataSourcesAndInsertionPointsForDeviceChain, whose parameter is also MasterDeviceChain. Track2.getDeviceChain() is probably being narrowed to unnamed.TrackDeviceChain, so I want the local and the parameter to use that type; the qualified name is unclear but it is what the track hands back. The helper is only called with a track's chain here, so narrowing its parameter costs nothing, but I still need a look for any other caller passing a plain master chain.

Inside the helper, the insertion-point lambdas still cast their argument to MasterDeviceChain and call findAncestor(Track2.class), and the loop uses chain.size(). I leave those casts alone, which only works if TrackDeviceChain is a MasterDeviceChain subtype and keeps size(); that relationship needs confirming. Related code, such as NamedDeviceSource looking up its container via findAncestor(MasterDeviceChain.class), should keep finding track chains if they are subtypes. The existing tests should pin down that the StartOf and per-index insertion points for each track's chain are still produced.